In the experts details list, an ad row sometimes shows up blank. The ad's express view is still attached to an earlier container when the row is bound, and then the row is left empty. The ad should appear in its row even when the view was previously shown somewhere else.

In the ad branch of binding, the code first clears adViewHolder.videoView with removeAllViews. It then adds expressView only when expressView.getParent() is null. That guard avoids the exception a view with two parents would throw. But when RecyclerView rebinds the ad into a different holder, the view still belongs to the old container, so the check fails and the row stays blank. The guard protects against the crash by dropping the ad. That is why the rows go empty.

Instead of skipping the add, I detach the view from whatever parent it has by casting getParent() to ViewGroup and calling removeView, then always add it to videoView. If the current parent is videoView itself, removeAllViews has already detached it. The enclosing try/catch still covers any surprise. A test should bind the same ad into two holders in turn and check that the second container ends up holding expressView.